The home screen opens the sticker pack detail screen with intent extra keys typed inline, and the display-name key is misspelled ("sticker_display_ame"). Because of that, the detail screen may not receive the pack's display name. Both screens should use one shared definition of these keys so they cannot drift apart.

Right now `startDetailActivity` in `HomeFragment` puts the pack name under the literal "sticker_name". It puts the display name, only when it is non-null, under "sticker_display_ame", which looks like a typo for "display_name". `StickerDetailsActivity` reads these keys on its side. If it expects the correctly spelled key, the display name is probably dropped silently today, and I still need to check which spelling it actually reads. Having the same string written out in two classes is the real cause, so I'll define the keys once as public constants on `StickerDetailsActivity`, since it owns the extras. The fragment will then reference them, and the receiving code should read the same constants.

This fits the wider cleanup of moving tracking strings into `EventConstant`. The null check on the display name stays. A test should start the detail screen from home and confirm that both the pack name and the display name arrive, and that the name alone arrives when the display name is null.